The monitor agent connection class builds and dispatches its protocol messages using bare numeric message IDs such as 57001, 58003, 64001 and 56913, scattered across request builders, log-name switches and the receive dispatcher. Nothing ties these numbers to the message names. That makes the code hard to read and easy to break: a wrong digit compiles fine and silently misroutes a message. I want every message ID in this class to refer to the shared message definitions by name, so the wire behaviour stays exactly the same while the intent is obvious and the IDs are kept in one place.

Right now every outgoing request in this class sets attribute -1 to a hard-coded integer. 57001 is connect, 57003 is disconnect, 57005 and 57007 are authenticate and unauthenticate, and 57011, 57019, 57017 and 57021 are the performance, statistics-snapshot, debug-snapshot and reset requests. The 58003–58011 family covers the monitor stats calls, and 64001 and 64002 are the heartbeat request and reply. The receive path mirrors this with `msgId == 57002`-style comparisons. The only hint at meaning is an inline comment here and there, or the log-name switch, which spells out names like "CONNECT_TS_AGENT_REQ_ID" beside the literal. The 569xx unsolicited updates (56901, 56909, 56911, 56912, 56913) have no name at all.

The names the log switch prints already match the message-definition vocabulary, and `CommMsgDefinition` is probably where the project keeps these IDs. So the fix is to reference those constants instead of literals. I'm not inventing a local enum or a private set of constants in this class, because that would just be a second copy to keep in sync. A lookup map would also change the structure of the dispatcher for no gain. A straight one-for-one substitution keeps the control flow identical and makes review a matter of checking each value.

The main technical constraint is the two `switch` statements that map IDs to log names. Case labels must be compile-time constants. So each `CommMsgDefinition` field I use there, the connect, disconnect, authenticate and unauthenticate request and response IDs, has to be a `static final int` initialised with a literal. I still need to check that in the definitions class. The same check matters for the `if` comparisons in a weaker way: they would compile with any int, but a non-final or computed value could drift.

I have to match each literal to the right name carefully, because a swapped pair, such as 57017 versus 57019 for debug and statistics snapshots, would still compile. I'll check the mapping against the definitions. Request IDs are odd and their responses are the next even number. The unsolicited 569xx IDs map to the subscription-status-changed, threshold-state-changed, error-status-changed, subscription-lock-changed and statistics update names. One constant is spelled `MSG_TOOGLE_HISTORICAL_STATS_REQ_ID`/`_RSP_ID`. The reason for the spelling is unclear, but I'll reference it as it exists rather than rename it here, since renaming would touch other callers. The long negative condition that ignores 58004, 58006, 58008, 58010 and 58012 needs all five response constants. The inner correlator check uses three of them: stats values, subscription status and reset-max-values. The log strings in the switches stay literal text, so log output doesn't change.

Several things are intentionally left alone. The other numeric attribute keys (2002, 2014, 6007, 6035, 6120, 6121) are attribute IDs, not message IDs, and are out of scope. The channel value in attribute -2 and the internal header codes like -5003 also stay as they are. The comment "except 56913 which is passed on to all listeners" will still cite the number. That's acceptable, though it could mention the statistics update name instead.

For testing, the point is that nothing observable changes. A useful test pins each constant to its expected numeric value, so a later edit to the definitions can't silently shift the protocol. A second test sends each request through a capturing converter and asserts that attribute -1 carries the same string as before. Feeding synthetic buffers with each response and update ID into the receive handler should show the same branch is taken: connect, authenticate, disconnect, heartbeat reply, statistics forwarding, and the 58xxx correlator path.